The view binding classes reference view ids through `R.ViewId.<name>`, for example `R.ViewId.rl_back` and `R.ViewId.tv_title`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. BindActivity's binding is affected, and so are the bindings for AddQueryActivity, EnoughActivity, CirclelateActivity and other screens. I want every binding to look up its views through the standard `R.id` ids. The project should then build, and each screen should find its back button, title, inputs and action buttons as before.

In `BindActivity_ViewBinding`, the constructor looks up every view with an id written as `R.ViewId.something`. That covers `rl_back`, `tv_title`, `iv_phoneicon`, `login_et_phone`, `iv_ver_code`, `login_et_ver_code`, `fb_register_code`, `rl_ver_code` and `fb_bind`. The same ids go to `findRequiredView`, `castView` and `findRequiredViewAsType`. For the clickable views (`rlBack`, `fbRegisterCode`, `fbBind`), the view is stored in a field so unbind can detach it, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The trouble is the `ViewId` qualifier. Android's generated R class puts view identifiers in the nested class `id`. The `ViewId` name is unclear, and it probably matches nothing the resource compiler produces, so every one of these references would fail to resolve. The other binding classes have the same problem: AddQueryActivity, EnoughActivity and CirclelateActivity all use `R.ViewId` for `rl_back`, `tv_title`, `tv_right` and the like. So this is one systematic mistake, not a typo in a single screen.

One option is to add a `ViewId` alias class to R so the current references resolve. The R class is generated, though, so hand edits would be overwritten and would only hide the problem. The direct fix is to replace `R.ViewId.` with `R.id.` at every call site and leave the ids themselves alone. That keeps the bindings in the form the binding library expects. I keep the description strings like "field 'rlBack' and method 'onViewClicked'" exactly as they are, since they only shape the error message when a view is missing.

Edge cases: in each paired call, `findRequiredView` and the following `castView` must use the same id. Otherwise the cast error would name the wrong id. I also leave the listener wiring, the stored view fields and the click handler arguments unchanged. EnoughActivity stores its views in fields with numeric names like `view2131231136`, and I don't rename those. Only the id expression changes. The names after the qualifier must stay exactly as written (`login_et_ver_code`, `fb_register_code`, and so on), because they have to match the layout's declared ids. It is still worth confirming that each of these names exists in the matching layout XML. Any that are missing would now surface as a compile error where before they were hidden behind the bad qualifier.

Beyond this file, every other `_ViewBinding` class with `R.ViewId` needs the same replacement, including files I haven't opened yet. A project-wide search for `R.ViewId` should come back empty afterwards. I should also check for any remaining `R.ViewId` use outside the bindings, in activities or adapters.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that launches BindActivity should show that binding finishes without a required-view exception. It should also show that `tvTitle`, `loginEtPhone`, `loginEtVerCode`, `fbRegisterCode` and `fbBind` are non-null and of the expected types. Clicking `fbBind` and `rlBack` should reach `onViewClicked` once per tap, which pins down that the listener wiring still works.